Several names in the soldier unit code say something other than what the code does, which makes it hard to follow and easy to misread. The field called `cooldown` is really the stun counter, and `attackCooldown` times the hurt display. `angles` holds script ids passed to `startScript`, and `animTable` holds weapon loadout levels. `delay` is set alongside `size` and looks like a height. The cheat and script-wait helpers, and the behaviour call that starts the weapon sway, are also named vaguely. Each of these should be named for what it does, with no change in game behaviour.

Today the soldier's state uses names that don't match how they are used. `cooldown` starts at `baseHealth[variant]`, loses 45 per accepted hit, is zeroed when `aiPhase == 1`, and calls `setState(3)` once it reaches zero or below. The field comment already calls it the stun counter. `attackCooldown` is set to 200 on each hit and counts down by `getFrameStep()` in `tick`. It drives the hurt pose override, the `stateFlags |= 0x04` in `placeCamera`, and the vibrate-on-first-hit check. Its comment calls it the hurt display timer. So the comments are right and the identifiers are wrong.

The same goes for several inherited or shared names. `angles[0]` is only ever passed to `GameUtil.startScript` or `scheduleRespawn`, so it is a script id, not an angle. The comment calling it an alert "sound" is wrong too. `animTable` feeds `behavior.setup`, whose parameter is the target level, so it holds weapon levels. `delay` sits next to `size` in setup and is probably the unit's height; the field most likely lives in `Actor2`, and I need to check that its other uses agree. On `GameUtil`, `isActive(i)` reads the cheat toggles that `cheatCodes` switches on. `clearSlot(4, actor)` ends a script's wait when a unit reaches its waypoint. In `Actor`, `startCooldown` sets a 200 ms timer during which both sway angles spin, so it starts the sway.

I'm treating this as a pure rename and not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same thing, and the misleading one would keep showing up in new code. Because the fields are plain fields and the helpers are static, renaming the declarations and every use is mechanical. The compiler will flag anything I miss, except code that looks names up by string.

That string lookup is the real hazard. The test harness reaches into the game by name, for example `Phone.call("isActive", 0)` and `Phone.get(agent, "health")`. Any test that refers to `isActive`, `attackCooldown`, `cooldown`, `angles` or the other old names as strings will compile fine and then fail at run time. So I'll search the test sources for those string literals and update them to the new names. I'll also update the comments that mention the old names, such as the `cheatCodes` comment and the test class doc that refers to `currentSlot`. The other files touched here include `Follower`, which reads `attackCooldown` and `angles[1]`, and `Projectile`, which calls `clearSlot`. Those must change in the same step.

For edge cases, nothing should change in behaviour. The hurt timer is still 200, the stun subtraction is still 45, and the `<= 0` comparisons stay as they are. I also have to make sure no rename collides with an existing name. `height` and `scriptIds` must not already exist in `Actor2` or a subclass, and `hurtTimer` must not shadow anything in `Follower`. A collision there would quietly change which field gets read.

Tests should pin the behaviour, not the names. A fresh unit with base health 100 should be stunned on the third hit, according to the existing comment. A hit on an idle-phase unit should stun it at once. The hurt pose and camera flag should hold for the 200 ms window. Cheat toggle 0 should still block damage to the player's owner, and toggle 1 should still hide the owner from `canSee`. The existing cheat test, with its lookups switched to the new name, covers the toggle side.